The category screen of the cards UI does not build against the current card data and adapter-holder types. It still refers to an old response type and to a getter-style adapter lookup. It should build and behave as before, including falling back to the default adapter when the app has not registered one.

CategoryFragment imports CardsResponse from a model package and calls getAdapter() on the result of CardUiHelper.getAdapterProvider. The new CardUiHelper returns a Kotlin CardAdapterHolder, so the adapter is probably a property read as .adapter. I import app.cards.data.CardData under the alias CardsResponse so the rest of the fragment keeps its current name. The "?: DefaultCardAdapter" fallback stays, so the adapter it reads must stay nullable.

CardActivity already calls CardFragment.FACTORY.newInstance, so I name CategoryFragment's companion FACTORY to match. Kotlin callers can still write CategoryFragment.newInstance unqualified. Java callers would need FACTORY instead of Companion, so any Java call sites still need a look, though CardFragment is Kotlin and is not one of them. A test should check that newInstance puts appId and categoryName into the arguments. It should also check that the list falls back to DefaultCardAdapter when no adapter is registered for the instance.